SimpleDividerItemDecoration does not build against the support RecyclerView. Its drawing override and its first-row check use the unclear names `b` and `h`, which the library does not provide. Dividers should draw over the rows again, and the first row should stay flush.

The class carries an @Override on a method called `b(Canvas, RecyclerView, State)`, and `getItemOffsets` asks `parent.h(view)` whether the view is the first row. RecyclerView.ItemDecoration has no method named `b`, so the override annotation fails. `h` is not a public RecyclerView method either. The body of `b` calls `drawDividers` and then `drawDividersForChildren`. That belongs in a draw callback, and `onDrawOver` fits because the lines should sit above the row content rather than under it. I rename the method to `onDrawOver` and leave its body as it is.

For the position check I use `getChildAdapterPosition`. The grid decorations and the new item divider use the same call. One edge case: while a row is being removed it can return -1. In that case the else branch applies and the row gets `spacing` on all four sides rather than zero. A test should pin down three things: adapter position 0 gets an empty rect, every other position gets `spacing` on all four sides, and one draw pass runs both divider helpers.